Across many source files, the import of `com.dallatia.camviewplus.functions.SDKDefine` sits out of order, wedged among the `android.*` imports near the top. Each file should have it in its proper alphabetical place among the other project imports, with no change in behaviour. That keeps imports consistent and diffs quiet.

In this manual-alarm activity the import of `com.dallatia.camviewplus.functions.SDKDefine` sits right after `android.os.Bundle`, ahead of `android.text.TextUtils` and the other Android imports. The same misplacement shows up in many other files: live, pair, pushutil, utils, deviceedit, serverlist and remotesetting. That looks like a bulk insertion that ignored ordering. The code compiles, but the block is out of order, and a later "optimize imports" run would probably shuffle these lines as unrelated noise.

The fix is to move the import, not rewrite anything. In this file it belongs in the `com.dallatia.camviewplus.functions` group, right after `RSRemoteSetting` and before `com.dallatia.camviewplus.model.ManualAlarmItemModel`. I'm not regrouping or reformatting anything else, so the change stays easy to review. Each file should still import SDKDefine exactly once. Nothing needs a behavioural test: a clean build is enough, and a lint or import-order check would keep this from coming back.